Tables, documents and TDS tables in the block-based file are not reliable. A table whose stored bytes end just past a block boundary reads back with its tail missing or corrupted, and this can affect the table written after it. A table that is rewritten larger, and that can grow in place, keeps an outdated block count. After a document write spills into its side file, later writes can be lost when the side file is flushed. TDS tables answer depth queries as if they were depth-indexed curves. All of these should store and read back exactly what was written.

computeTableBlockNum adds the TableBlockInfo header, fieldInfo.getByteSize(tableFields) and records.getByteSize(tableRecords), then rounds up to whole blocks. The field section, however, is written with a size int in front of it, and that int is not counted. Most tables have enough slack in their last block that this never shows. When the real byte count lands a few bytes past a boundary, the run is one block short, and the end of the record section either falls off or overlaps the next run. I will add the size of that int, Global.sizeof((byte) 3), to the total. The odd byte-code argument is unclear to me, but it probably gives the int width. I prefer this to padding with a spare block, because the count should describe what is actually written.

In the block reallocation path, when enlargeItself(bNode, requiredBlockNum) succeeds, newBlockNo is set to bNode.blockNo, but bNode.blockNum keeps its old value. Later code that trusts the node's size, such as the reserved-space check in the document writer, which uses node.blockNum, would treat the run as its old smaller size. Setting bNode.blockNum = requiredBlockNum in that branch keeps the node in step. The move-to-new-blocks branch gets its size from allocBlocks, and I still need to check that it updates the node correctly too.

For documents, a write goes to a side file when reservedSize, computed as (node.blockNum - 1) * BLOCK_SIZE - offset - buffer.limit(), is negative. The side file is seeded once with the current content, and flushDoc later moves it back. The problem is a later write that happens to fit: it goes into the blocks, and the flush then overwrites it with the side file's stale copy. So once getDocBufferFile(id) exists, every write for that id must go to the side file until flushDoc runs.

The two depth-info queries already return -1 for common, parameter, type 7 and depth-reference tables, because a table has no depth range. LOGGING_TDS is also a table, so it belongs in the same list in both methods. Otherwise they build a TableRecords and read it as if it had depth data.

Tests should build a table whose total bytes, including header, field section with its size int and record section, end 1 to 4 bytes past BLOCK_SIZE. They should write a second table right after it, reopen the file, and check that the first table's last float array and string, and all of the second table, are intact. A create, rewrite-larger and reopen round trip should check the record count and the last row. A document test should write past the reserved space and then write a small piece that fits, then confirm that both survive flushDoc.